The class that pairs a bank account with its search score is named MarketMapper. It has nothing to do with markets and does no mapping, which misleads anyone reading the search code. It should have a name that says what it holds, and behaviour should stay exactly the same.

MarketMapper in the model package holds a BankAccountDTO and a similarity. Its compareTo sorts the higher similarity first. In SimilarityScorer, toItems takes a list of these and pulls out each item in order. BankAccountAdapter's filter builds one for every account that scores above zero. The name says "market" and "mapper", but the class is really a scored bank-account match, so I am renaming it to BankAccountMatch. I am not adding a wrapper or an alias. Leaving the old name in place would keep the confusion alive.

The rename touches the class declaration, its Comparable type parameter, its constructor and compareTo. It also touches the imports and signatures in SimilarityScorer and BankAccountAdapter, and the adapter's header comment, which mentions the natural ordering by name. Any other references still need a search. No logic changes. A test should check that sorting still puts the best match first and that toItems keeps the sorted order.